Creating the RTC engine takes a long, loose list of arguments: device ID, a video-support flag, an int parameter and server addresses. The caller already builds an engine config with OS type, low-energy flag and server addresses, plus a log directory, and cannot pass these on. Engine creation should accept the log directory and that configuration directly.

Right now `IRtcEngine.create` takes appContext, appKey, deviceId, supportVideo, an int parameter, `RtcServerAddresses` and the event handler, and passes them straight to the `RtcEngineImpl` constructor. It is the only factory and always returns `RtcEngineImpl`, and any exception from that constructor reaches the caller. The NRtcImpl side already resolves a log path and holds an engine config, so the factory signature is the bottleneck. I'll change it to take appContext, appKey, logDir, an `EngineConfig` and the handler, and forward exactly those to `RtcEngineImpl`. I'm grouping the settings in one config object so future settings don't keep widening this signature. The javadoc parameters get updated to match.

The `RtcEngineImpl` constructor has to change to the same parameters. NRtcImpl builds the rawapi `EngineConfig` from the SDK-level config. The server addresses are converted to `RtcServerAddresses`, and when the app gives none, the privatization config's addresses are used. A test should check that the OS type, low-energy flag and addresses reach the engine, and that a constructor exception still reaches the caller.